The wrapper for a thrown failure is called ErrorResult, and the pending-request wrapper read off a callback is called Entry, read through the callback's result field. These names read poorly. They should become clearer names, with FetchTask and every other use updated alike so the project still compiles.

In FetchTask's run, the callback's payload is read from callback.result and cast to Entry. When a TranslateException is caught, it is wrapped in a new ErrorResult. The names are being changed across the project. The failure wrapper becomes Failure, as it does in many other classes. The pending request becomes PendingRequest, read from callback.value. Behaviour should not change: the same object is cast, and the catch for TranslateException still produces a wrapped failure. The InterruptedException and general Throwable branches keep their existing handling.

This is a plain rename, not a new abstraction. Every instanceof check elsewhere, such as in LatestValueDrainer, Ac3Fallback and ClipboardLinkFetcher, has to use the new class name. Otherwise a failure could slip through as if it were a value. Comments that mention the old name also need updating. The callback class probably needs its field renamed as well, which I still need to check. A test should confirm that a TranslateException yields a Failure, and that Results.exceptionOrNull still recognises it.